Across the codebase, Compose state holders are imported and cast under opaque type names, `d3` and `l1`, instead of the public runtime types `State` and `MutableState`. This file, `SwitchFunction0`, is one such place. A reader cannot tell which branches read a read-only state and which read a mutable one. We want every such reference to use the public names so the dispatch code is readable and consistent with the rest of the project.

In `SwitchFunction0`, branch 7 casts its target to `l1` and reads `value` as a nullable `LayoutCoordinates`. A null goes to the required-value handler with "Required value was null.". Branch 12 casts to `d3` and converts `value` to a float through `Number`. The imports pull in `androidx.compose.runtime.d3` and `l1`, names that carry no meaning. From how they are used elsewhere, `d3` behaves as the read-only `State` and `l1` as `MutableState`. For example, one sibling handler assigns an `l1` into a `d3`-typed variable, which fits `MutableState` being a subtype of `State`. So I am swapping the imports to `State` and `MutableState` and casting to the star-projected forms. The generic argument is not checked at runtime anyway, and the code casts `value` afterward.

I keep `MutableState` in branch 7 rather than widening it to `State`. That matches the existing distinction, even though only `value` is read. Branch 7's null path and branch 12's Number cast stay as they are, so a non-Number value still throws. The same rename has to land in every other handler that uses `d3` or `l1`, including the graphics-layer lambda and the filter helpers. Each of those still needs checking. Tests should pin down that branch 12 returns the float of a Number state, and that branch 7 routes null to the required-value handler.